BannerHost still carries clutter that hurts readability. There is a redundant cast on the result of the activity's findViewById, and a verbose temporary-variable block in the visibility toggle. The goal is to tidy both spots without changing behaviour, matching the same cleanup happening across the other banner and splash ad classes.

In setup, BannerHost casts the result of this.activity.findViewById(containerId) to ViewGroup before storing it in bannerContainer. Because findViewById is generic and infers the target type from the assignment, the cast is probably redundant, assuming the project builds against an SDK where that signature applies. That needs a quick check, since the sibling NativeAdBanner and TTBanner2 get the same edit. The null handling is unchanged: an unknown id still yields null, and the existing null check and comment stay valid. The visibility method copies bannerContainer into a local and picks VISIBLE or GONE through an if/else. A single conditional expression passed straight to setVisibility does the same thing.

I'm keeping the guard on bannerContainer as it is, so a missing container still does nothing. Neither edit should change runtime behaviour. Testing should confirm the container is found, or null for a bad id, and that toggling visibility gives VISIBLE and GONE as before.